The armor element classes give their shared armor material local variables unclear, inconsistent names. The quartzer class uses `enuma`, and other classes use `enuminfame` or `armormaterial`. A reader has to work out that each one is just the ArmorMaterial passed to all four pieces, and the names differ from file to file for no reason. The same local in every armor element should have one clear, uniformly cased name, so the classes read alike and are easier to compare and maintain. Behavior must not change.

In the quartzer element, initElements calls EnumHelper.addArmorMaterial once. The arguments are the "QUARTZER" name, the armor1__ texture prefix, durability 0, reductions {9, 12, 13, 9}, enchantability 13, a null sound and toughness 5f. The result goes into a local called `enuma`. That local is then captured by four suppliers, which build the helmet, body, legs and boots with func_77655_b, setRegistryName and the Armaduras tab. The name `enuma` tells the reader nothing, and it is unclear what it is meant to suggest. The sibling classes use `enuminfame` and `armormaterial`, so nothing is consistent across them.

I'll rename the local to `armorMaterial` in camel case, matching its type. I'll do the same in the emeraldar, uraniur, zincrinton and sporite elements, and probably in the remaining armor classes that follow this template. Those still need a look to confirm which name each one uses today. Another option would be to pull the material out into a static field or a shared helper. That would change when addArmorMaterial runs relative to initElements, and the existing comments explicitly describe the material as created once per initElements call. A plain local rename keeps that timing and keeps the lambda capture identical.

The only edge case is capture. The local is effectively final and each lambda refers to it by name, so all four suppliers in a file must switch together or the class won't compile. The string arguments stay untouched: the enum name, texture prefix and registry names. Those affect registration and texture lookup, and none of them is being renamed. A test should only check that the mod still compiles and that each armor set registers with the same registry names, material and values as before.